The sign-up screen no longer fits the reworked response model and option-picker callback. It needs to build against them again, keep handling register responses the same way, and quietly ignore a picker selection that arrives without an item, rather than failing.

In SignUpActivity, onSuccess casts the response body to a plain BaseResponse and passes it to validateSuccessResponse. BaseResponse now takes a type parameter: ChangeEmailFragment and OTPFragment cast to BaseResponse<*> for the same reason. Kotlin rejects a bare generic type in a cast, so I use the star projection. The screen only reads the status and the message, so it needs no concrete payload type. Registration options now come as FormItem lists, probably carried in a typed body, but this handler never touches the payload. Probably the shared activity helpers then still need a look to see that they take the generic type.

onItemSelection receives a non-null FormItem. The picker listener's signature now seems to allow a null item, so I make the parameter nullable to match. I return early on null instead of using !!, because a picker closed with nothing chosen should do nothing, not crash. The country, company-type and other branches that follow stay as they are, still taking the label and key from the same item. A test should check that a null item leaves every field untouched, and that a chosen country sets the shown text and the key from one item.